TrashRepository has grown too large to maintain comfortably. Its trash operations, and the shared pieces they use (the account epoch gate, the deletion coordinator, the failure mapping, the uncertain-result check), are all tied to one class body. I want that logic split into smaller units within the same module, with no change to behaviour, so each part is easier to read, review and test.

Today the class keeps its `context`, the lazily built `epochGate` and `deletion` coordinator, `toFailure` and `isUncertain` private. So any operation that uses them has to live inside the class. `toFailure` turns an exception into an `OpResult.Failure`, where offline means no business error could be parsed. `isUncertain` treats HTTP 502/504 and `InterruptedIOException` as possibly processed by the server. These helpers are the common spine of every operation. To move operations out into same-module code, probably extension functions or helper objects, those members need to be reachable.

I am changing them from private to internal rather than public, or protected. Protected would not reach top-level helpers. Public would leak account-epoch and deletion internals to other modules. Internal keeps them module-scoped, which matches how I am treating similar controllers elsewhere in this split. The `by lazy` initialisation of `epochGate` must stay, so subclasses overriding `createAccountEpochGate` still work and nothing is built during construction. Visibility alone does not touch that. Subclasses in other modules lose nothing, since they could not see these members before either. Existing callers and tests should pass unchanged. Tests worth pinning are the offline/business-code mapping in `toFailure` and the exact 502/504/interrupted cases in `isUncertain`, so moving code around does not quietly change the results.